The ErrorCode enum lists failure kinds, but the UI has no title text tied to each code. Now that a radio screen capture can fail and should show its error along with a heading, every error code needs a user-facing title. That lets the screen and the tests show and check a proper heading for any failure.

Right now ErrorCode is a bare enum of ten values, from NO_RADIO to IO. The doc comment says the UI picks its text by code, but nothing maps a code to a string resource. The new screen capture in RadioController's startDisplay puts a failed capture into an ErrorState, and the radio-screen view has to show a heading for it. The test looks that heading up through app.getString on the failure's code and checks it next to "Error: " plus the message. Keeping the resource id on each constant keeps the mapping in one place and means a new code can't be added without a title. A separate when-expression in the UI could drift out of step.

I'll give the enum a constructor parameter titleId, marked @JvmField so the Java compose code can read it as a plain field, and import the app's R. Each constant then points at an error_* string. Those strings still have to be defined in the resources, probably with translations too. A test should check that the shown title equals getString(code.titleId) for a real failure.